The baggage details UI controller no longer builds against the surrounding code. The screen's UI component now exposes its host instead of a contract. The delayed-baggage URL interactor is published under a different name and is called directly. Way of entry and bound id are set through methods rather than assignable properties. The contract's fields have dropped their numbered suffixes. The controller should compile again and keep the same behaviour: track entry only when the way of entry changes, load details before dispatching, and show the error banner when building the URL fails.

Right now the controller reads everything through `uiComponent.contract`, assigns `baggageDetails.wayOfEntry` and `entryData.boundId` directly, and calls `createDelayedBaggedUrlInteractor.createDelayedBaggageUrl(...)`. None of that matches the current APIs. `BaggageDetailsContract` now declares `wayOfEntry` and `binding` instead of `wayOfEntry2` and `binding4`, and offers `setBoundId` rather than a mutable property. The UI component exposes the contract as `host`. The interactor lives in `baggage` as `CreateDelayedBaggedUrlInteractor` and is invoked as a function. The view model exposes way of entry through `setWayOfEntry`, and reads it as `getWayOfEntry` without parentheses. That naming is unclear and worth a look.

I import the interactor under the alias `DelayedBaggageUrlInteractor`. That keeps the constructor parameter type and the rest of the file unchanged, and avoids a wider rename. It also means the awkward "Bagged" spelling stays in the import and the parameter name. Every other edit is mechanical: `contract` becomes `host`, assignments become setter calls, and the named method call becomes a direct invocation with the same `boundId`/`flightId` arguments. The control flow stays the same. The entry event is tracked first, and only after that is the way of entry stored, so the next call with the same value skips the event. The launch on the default dispatcher and the catch that shows the error banner stay unchanged. Passing the generated URL into `setBoundId` is carried over as-is; that call probably deserves a separate look.

Other places that still use `binding4`, `wayOfEntry2` or `contract` need to move over too, and that still needs checking. A test should pin down three things. A repeated way of entry tracks only once. `onBaggageDetailsShown` loads details before dispatching the entry event. A throwing interactor leads to `showErrorBanner` and not a crash.